The approval-list tests for the workflow module (J33: an applicant names an approver, who approves or sends the application back) are unreliable. They pick the approver by driving the real contacts picker screen and searching it for a name. They read toast messages in a way that misses the app's custom toast views. Also, screens queued from an earlier login can leak into the next user's session. The tests should pick a known approver directly, read the toast text the user actually sees, and start each user's approval list from a clean state. That way failures point at the approval flow itself.

At present `supervisorApplies` calls `pickApprover(start, "王经理")`. That helper builds the real contacts picker activity, waits for a row containing the name, clicks it and forwards the picker's result. So each approval test depends on the contacts screen loading and listing that user. The assertions on "上报成功", "审批成功" and "撤回成功" use `ShadowToast.getTextOfLatestToast()`. The app's toasts use their own view, so that text probably isn't what ends up displayed. The better read is the latest toast's view, gathering the TextView texts inside it. I'll use a shared toast helper for all three assertions and drop the ShadowToast import from this test.

For the approver, I'll give `pickApprover` the employee's guid, name and mobile: "emp-manager", "王经理" and "13800000004". The mobile matches the account that logs in later to approve. The helper still taps the add cell and checks that the started intent targets the contacts picker. It then hands back RESULT_OK with a "userinfo" extra holding the user as JSON, which is the picker's answer format. I prefer that to keeping the picker in the loop. The picker has its own network and list timing, and this test is about approving. The contacts screen deserves its own test. The new start-screen test uses the same four-argument form, and it also needs the toast helper for its refusal messages.

`approvalList` logs in as another user and opens a menu. Activities started during the previous user's session stay queued on the application shadow. A later `getNextStartedActivity` could then return a stale screen instead of the one just tapped. Before logging in, I'll drain that queue in a loop until it returns null. The tests should then confirm three things. The submit toast reads "上报成功". After approval or send-back, the manager's to-do tab is empty. And the toasts are read through the helper.